When the Home screen is recreated from saved state, for example after a rotation, it can keep showing stale user details. If the user's profile (such as their user name) is refreshed in the meantime, the recreated Home should show the new values as soon as it resumes. It should behave just as a freshly launched Home does, so users never see outdated account information in the drawer.

The fresh-launch path of HomeActivity already reflects user data correctly; the existing drawer test exercises it, including the activate/deactivate toggle. The restore path probably differs. When onCreate receives a non-null saved-state Bundle, HomeActivity likely skips or short-circuits part of its setup. That could be how it binds the drawer header to UserProvider, or whether it re-reads the user in onResume. A recreated instance would then keep whatever the views restored, or never pick up a later refresh. I still need to look at HomeActivity to confirm which step the restore path misses. The fix belongs there, so that both paths end up showing the current user on resume, instead of patching the test around it.

The test should pin down exactly that sequence. First it builds a HomeActivity and saves its instance state into a Bundle. Next it builds a second one with setup(state), which is what rotation does. It then changes the name on the backend through the edit-user endpoint, calls refreshUserData, and waits until UserProvider reports "Maya". Finally it pauses and resumes the recreated activity and asserts that user_name_textview reads "Maya". Doing the refresh after the restore, not before, matters: it proves the resumed activity pulls fresh data rather than just displaying what existed when it was created. I'll add this to the end of the existing drawer test, since that test already has a signed-in user and a backend in place.